The restaurant detail screen's view contract uses method names that do not match what the methods do. For example, showPhone and showHint start booking, showOrderDialog opens route navigation, showAddress opens the ratings list, setButtonEnabled toggles the credentials section, and setEmptyVisible marks the favourite icon. The parameter names in the interface are misleading too. Anyone reading the presenter has to open the activity to learn what each call does. The screen should work exactly as it does now. Each contract method, and its parameters, should be named for what it actually does.

Right now StoreDetailActivity implements RestaurantDetailView, and almost every method name points somewhere else. showTab(status, offlineReason) enables or disables btnBack and sets its label to "立即预订", or to the offline reason with "餐厅已下线" as the fallback. setButtonEnabled(credentials) shows or hides infoLayout. setEmptyVisible(favorite) sets the selected state of storeCoverIcon. showPhone and showHint both end in startBooking. showOrderDialog launches BaiDuRouteActivity with parsed lat/lng. showMenuList opens AlbumActivity with the credential images. showAddress opens RestaurantScoreActivity. showAlert opens TakeawayMenuActivity. The interface declarations are just as misleading, for example showOrderDialog(tag, title, content, yesTitle, noTitle) for what is really a route request. showScores has a second parameter whose name is unclear, and a comment only says it is a label shown with the score list and that the name is kept as written.

I want to rename every misnamed method and parameter so each one says what it does, and leave the bodies as they are. I am not restructuring the contract, such as merging methods or moving the navigation into the presenter. That would change behaviour, and what is needed here is readable intent. showPhone and showHint both start booking and differ only in whether business hours are passed in. So I am overloading them as openBooking(restaurantId, businessHours) and openBooking(restaurantId). The one-argument form keeps its fallback to detail.bookingInfoModel.businessHours, or null when detail or bookingInfoModel is missing. Java resolves the overload by arity, so callers cannot mix the two up. showScores gets a plain parameter name, total, and its comment goes away.

Every caller has to move along with the interface. The presenter is the main one and probably makes most of these calls. Any other implementer of RestaurantDetailView, and any test doubles, must also be renamed or the build breaks. The compiler catches every missed site, because the old names disappear from the interface and @Override checks the implementations.

Tests should pin down that behaviour is unchanged. A presenter test with a mocked view should check that booking calls openBooking with the restaurant id and hours, or only the id in the other path. It should also check that route, credentials, assessments and takeaway actions reach the matching open* methods with the same arguments as before. On the activity side, showBookingState with the offline status should disable btnBack and fall back to "餐厅已下线" when offlineReason is empty.